Task adapters such as the task remark list no longer build against the updated shared recycler adapter base class and view holder, whose binding hook and helper methods have changed. Each day's remarks should still show the dotted date with its label and the nested remark list, exactly as before, so the task screens keep working.

Today TaskRemarkAdapter overrides convert and fills the date row with holder.setText. That row shows remarkDate with dashes turned into dots, followed by DateUtils.getDateLabel. The adapter also keeps its own val context copied from the constructor argument. The updated BaseRecyclerAdapter now expects subclasses to override bindItem, and its ViewHolder exposes setText2 in place of setText. The same move is happening in TaskAdapter, RemarkAdapter, PairInfoAdapter, BankOpenAdapter and BankSelectAdapter, and the new BarCodeAdapter is written against the same base. The base class probably now declares a context of its own, so a second declaration in the subclass would clash.

I plan to rename the override, switch to the new text helper and drop the duplicate context property. I am not adding a local alias or a wrapper, because that would keep two ways of doing the same thing. Any later uses of context in this file, such as building the layout manager for rv_content, still need a look to confirm they resolve to the base class property. Behaviour should not change. A test should check that a remarkDate like "2020-03-05" still renders as "2020.03.05", two spaces and its label, and that the sorted nested remarks still bind.